The update installer misbehaves in several ways. When it is started without the optional deleteFilesWith parameter, it should leave the application folder alone; at present it can still delete files there. Update zips that contain files in new subfolders, without a separate entry for each folder, fail to unpack. After an update, the application often does not restart when Java is installed under a path with spaces, such as Program Files. When the restart fails, nobody is told. Files can also stay locked after an error. Updates need to install and restart reliably.

The method that collects files to delete from the application directory reads filesToFindExtensions into extensions. It returns early with an empty array only when appDir does not exist. When deleteFilesWith is not passed, extensions is null and the code keeps going. I still need to check how the rest of the method treats a null extension list, but it probably ends up matching more files than anyone intends. The new test expects cmageConnApp.jar to survive deleteFilesInAppDir when the options hold only update, target and app. So I want a null extensions value to mean "delete nothing", and I will add it to the same early return.

Unpacking has two gaps. Directory entries are created with mkdir, which fails when a parent folder is missing. File entries call createNewFile straight away, which assumes the folder already exists. A zip is not required to carry an entry for every folder, so a file such as plugins2/neu/finanzaemter.txt in a new folder makes createNewFile throw. I will switch to mkdirs for directory entries and call mkdirs on the parent of each file before creating it. That covers zips built either way. The existing check that rejects entries outside the target folder comes earlier and is unchanged, so these mkdirs calls only run for entries that pass it.

The streams are a second problem. At present `is` and `dest` are method-level variables that are closed only on the success path, so a read or write error leaves the destination file open. On Windows that keeps the file locked. I will declare both in a try-with-resources block per entry and drop the old variables. The reader for filesToDelete.txt has the same weakness, so it gets the same treatment. While touching that loop, I will apply the isInsideDir check already used for zip entries, so that a line in filesToDelete.txt only removes a file under the target folder.

In startApp, the java executable path is wrapped in quotes whenever it contains a space. That works for a single shell command line, but ProcessBuilder passes each array element to the process as one whole argument. The quotes therefore become part of the program name and the launch fails under a path like Program Files. The right fix is to pass the path unquoted, and I will leave a comment explaining why so nobody adds the quotes back. The empty catch also hides every failure to start. Showing a JOptionPane error on view, using TextResources.localize with the error.raised and app.title keys, at least tells the user what happened. I still need to confirm those keys exist in the resource bundles.

Alongside this, the caller side in AppUpdateHttp needs fixes too. Closing the confirmation dialog returns neither YES nor NO, so the check should proceed only on YES_OPTION. The downloaded input stream belongs in the same try-with-resources as the output, and progress should only update when max is positive. The properties reader should also close its streams reliably and keep everything after the first '='.

Tests should pin down two things here. First, a zip with only a nested file entry unpacks to the expected contents. Second, deleteFilesInAppDir without deleteFilesWith leaves an existing jar in place. The existing tests for corrupt zips and entries outside the target should still pass unchanged. The quoting change is hard to test without starting a process, so I will rely on the explanatory comment there.